In the event detail screen, the lambda parameter for the event in both favourite and unfavourite success callbacks is named `but`. That name is unclear and reads like a stray word. Rename it to something that says what the value is, so the analytics logging code reads clearly, with no change in behaviour.

Inside the callbacks passed to viewModel.favouriteAContent, a successful Outcome unwraps the nullable event with event?.let and passes it to AnalyticsHome.logHappeningFavourited. The flag is true when favouriting and false when unfavouriting. In both branches the let parameter is named `but`. The name tells the reader nothing, and in an English-looking line it is easy to misread as a conjunction. The logging function treats the value as a "happening", so I rename the parameter `happening` in both places.

I could replace the named parameter with the implicit `it`. But `it` is already bound one level out to the Outcome, so shadowing it would make the block harder to follow. An explicit name is the better fix. This is a pure rename, so the null check, the success-only condition and the true/false flags stay the same. No other code changes, and existing behaviour tests should pass as they do now.